The base class that every transform method extends no longer matches the parameter and time-series APIs it calls. It still uses the old string-parsing call on parameters and the old way of tagging the direct-runoff series. It also gives subclasses no simple way to set parameters from numbers or text. The new kinematic wave transform needs this, so the base class must compile and offer that support.

Today Transform sets a parameter from a name by calling parameter.setFromString under the lock, and flags notify when that returns true. When it collects results, it marks the store's series as direct runoff through series.setType. Both calls now target older method names. I switch them to parameter.parse and series.setDataState and keep the same arguments, the same locking, and the same notify logic. The SeriesType.of(SeriesKind.DIRECT_RUNOFF) tag stays the same.

KinematicWave builds many plane, subcollector, collector and channel parameters from templates, so subclasses need a short way to assign a parameter from a HecDouble or from text. I add thin protected wrappers that delegate to the existing updateParameterValue and setParameterValue paths, plus one public applyValue for any Parameter<?>. I'm not adding new logic, so the existing validation and notification still run in one place. One wrapper name, findIndex, is unclear: it only sets the value from text. Its callers still need a look. A test should check that each wrapper returns the same code as the method it delegates to. It should also check that parsing a name still notifies only on success, and that the returned series carries the direct-runoff type.